The guard's once-a-second tick builds a new config store and looks up the child repository again on every run. Because the service stays alive for long periods, this keeps producing throwaway objects on the main thread. Each service instance should obtain these once and reuse them, while the lock timing, heartbeat cadence and TV pause behave exactly as they do today.

Right now the `tick` Runnable calls `ChildRepo.get(this@GuardService)` and constructs a new `ConfigStore(this@GuardService)` every second just to read `config().guardOn`. It then passes the repo into `openLock`, which uses it for `isTelevision()`. That is per-tick churn in a loop that runs for the life of the service. I'll move both into `by lazy` properties on the service. Lazy is better than initializing them eagerly in the field declarations, because the service's Context isn't ready until `onCreate`. Lazy also means nothing is built before the first tick.

Once `repo` is a property, `openLock` no longer needs a parameter, so I'll drop it. The heartbeat check `repo.registered` and the `io.execute` call then go through the same instance. I'm assuming `ChildRepo.get` returns a stable singleton; it probably does, but I should check. `store.config()` is still called on each tick, so changes to `guardOn` are still seen. I just need to confirm that `config()` reads current values and isn't cached inside `ConfigStore`. A test should confirm that toggling `guardOn` mid-run still takes effect and that the lock still opens when `remainSec` reaches zero.